The tenant selection action, like the other UI action classes, is declared against opaque single-letter types for its callbacks, its coroutine scope and its Compose state holders. That makes the class hard to read and hard to call from ordinary Compose or Kotlin code, where callers have plain state and lambda objects. I want this class, and its siblings, to take and expose the standard Kotlin function, coroutine scope and Compose state types. Behaviour should not change: both construction paths, the "Pick an employee" message, and the save flow must work as before.

Today TenantSelectAction implements V3.a_2 and stores its employee scope as m4.e_2 and every state holder as h0.G0_2. Both constructors take those types, and onDone is a V3.a_2. The class reuses fields by kind, as its comment says: for kind 1, tenantChoice holds the onMessage callback (a V3.l_2) and context holds stateSix. For kind 0 they hold a TenantChoice and a Context. In invoke, the kind 1 path reads the selected EmployeeBasic from gateState, casts tenantChoice to V3.l_2 and calls it with "Pick an employee" when nothing is selected. Later it casts context back to h0.G0_2 and passes it into another constructor along with the other states.

The problem is that the names say nothing about what the types are. From how they are used, V3.a_2 is a no-argument callback, V3.l_2 a one-argument callback, h0.G0_2 a holder with getValue, and m4.e_2 a scope. So I retype them as Function0, Function1, MutableState and ContextScope. ReviewEntryAction and SyncTimesheetAction get the same mapping. ActionLambda is similar, but it takes a CoroutineScope and uses Unit.INSTANCE.

I am keeping the rest of the structure. The code itself invites a bigger cleanup: separate classes per kind, or typed fields in place of the reused Object fields tenantChoice and context. That would change constructor shapes that callers depend on, and it mixes a rename with a redesign. The kind switch, the field order and the null final argument to the inner constructor stay the same. I use the raw MutableState, Function0 and Function1 rather than generic forms, which keeps the casts as they are and leaves the call sites alone.

The casts stay unchecked. If a kind 1 instance is built with anything other than a Function1 in the onMessage slot, the cast still throws ClassCastException. The same holds for context if it is not a MutableState. The retyping does not fix or worsen that. The scope field is typed to the concrete ContextScope, not the CoroutineScope interface. Any caller holding only a CoroutineScope would need a look, and so would ActionLambda's differing choice. The constructor that receives context and the other states must now accept MutableState in those positions. Probably that constructor and every site that builds TenantSelectAction change along with this one, and I still need to check them.

Tests should pin down behaviour, not just compilation. A kind 1 action with a gateState holding null must call onMessage exactly once with "Pick an employee" and save nothing. A kind 1 action with a selected employee must reach the save path, with stateSix arriving in the position the comment describes. A kind 0 action must still keep its TenantChoice and Context. The class must be usable anywhere a Function0 is expected.